The splash screen has two problems. After it opens the root screen, pressing Back from the root screen returns to the splash instead of leaving the app. Also, if the user closes the splash before its delay ends, the root screen still opens a moment later. Back should leave the app, and a closed splash should open nothing.

Right now mohammed_ali_update_splashy builds a fresh Handler in onCreate and posts a Runnable after splashDelay (2000 ms). That Runnable starts mohammed_ali_update_root_activity. The splash never calls finish(), so it stays on the back stack under the root activity. Nothing keeps a reference to the Handler, so there is no way to cancel the pending Runnable. If the splash is destroyed early, the delayed start still fires. I plan to keep the Handler in a field and call finish() right after startActivity. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). I could instead check isFinishing() or isDestroyed() inside the Runnable. Cancelling at destroy is cleaner because nothing runs late against a dead activity.

In LaunchTest, after the existing check that the next started activity is the root activity, I'll also assert that splash.isFinishing() is true. Then I'll build a second splash and take it through setup, pause, stop and destroy. After idling the main looper for 2 seconds I'll assert that it started nothing. That needs imports for assertTrue, Robolectric and the splash class.